Two public fields on the clip video track view have names that say the wrong thing. `minGap` sounds like a minimum distance kept between handles, but it is the width of every handle rect. `handleTop` sounds like the top of a handle, but it is the label's top offset and also the horizontal gap between a label and its handle. Anyone tuning the layout, or setting these fields from tests, is misled. I want names that match what each value does. Drawing and dragging must behave exactly as they do now.

Today `minGap` appears in every drag clamp. When a handle hits a limit, its rect is rebuilt as [x - minGap, x] or [x, x + minGap], so the value only fixes how wide the handle stays. No gap is enforced. For example, when `clipStartRect.right` passes `clipEndRect.left`, it is set equal to it, so the two handles end up touching. The split handles do the same with `splitLeftRect.right` and `splitRightRect.left`. `handleTop` is used in every draw branch as the top of the label rect. It is also subtracted from a handle's left edge to place the label's right side, and from `startPadding + trackWidth` for the second split label. It never touches a handle's vertical position.

The fields already have doc comments that explain this. That is the problem: the comments have to argue against the names. Someone reading a clamp such as `cropMidRect.left = cropThirdRect.left - minGap` will assume a spacing rule that does not exist. So I am renaming `minGap` to `handleWidth` and `handleTop` to `labelMargin`.

One alternative is to split `handleTop` into two fields, a label top and a label-to-handle gap, since the comment says it is used twice. I am not doing that here. It adds a field that has to be initialised and could drift apart from the other, and the request is about clarity, not new layout freedom. `labelMargin` fits both uses, because both are margins around the label. Keeping the names and adding more comments would leave the trap in place, so I reject that too.

This must be a pure rename. Every read and write of the two fields gets the new identifier, and no arithmetic changes. Comments that mention the old names need the same update. That includes the worked example near the clip label: with `clipEndRect.left` 500, `labelWidth` 80 and a margin of 10, the label spans x 410 to 490. It also includes the notes saying a handle can extend its width past the track end into the right padding, and that the far-left handle sits from `startPadding - handleWidth` to `startPadding`. I still need to find where the fields get their values, probably during setup or measurement elsewhere in this class, and rename them there too. Both fields are public, so I also need to search the project for any other code that assigns them.

The test that configures the view assigns `track.minGap = 30` and `track.handleTop = 8`. It has to switch to `handleWidth` and `labelMargin` with the same values. Since nothing else in the setup changes, its existing assertions should hold as they are. If the build still compiles anything against the old names, that is a leftover caller I missed.

For coverage beyond the rename, I would pin down the meaning the names now claim. Drag the clip start handle far left and check that it spans `startPadding - handleWidth` to `startPadding`. Drag the split right handle past the track end and check that its right edge is `startPadding + trackWidth` and its left edge is `handleWidth` less. After a draw, check that a label's top equals `labelMargin` and its right edge equals the handle's left edge minus `labelMargin`. For the second split label, the right edge should be the track end minus `labelMargin`. These checks would catch anyone later treating `handleWidth` as a spacing rule or `labelMargin` as a handle position.